The Summe and Sonderpreis rows of the Postwurf charge table get their quantity column from a calculator getter that the pricing calculators no longer present under that name. The rows should read the calculators' current total-quantity accessor so the table builds and shows the sending count again.

The table model builds a sum row from calculator.getTotalQuantity(). It builds a special-price row from extendedCalculator.getTotalQuantity(), and that row appears only when getSpecialPrice() is non-null. Across the project the calculator API is being brought onto one set of names. Sibling code, such as the quantity validator's use of calculator.totalValue() and the product table's shipmentSource.totalValue(), already reads the piece count through totalValue(). I move both rows here to totalValue() as well, instead of keeping a local alias. The per-thousand average, the money column and the null guard stay as they are.

What I still need to check is that totalValue() on both calculator types returns the same count that getTotalQuantity() gave, and that NumberFormatter.format accepts its return type. A test should build a section with a special price and one without. It should then check the Summe quantity, and check that the Sonderpreis row appears only in the first case, with the extended calculator's count.